UPI redemption on the Amazon UPI redeem screen does not reach the backend in the form it expects. Both the OTP request and the final "UPI Transfer" submission send the redemption type under a field name that the loyalty API does not read. Redemptions should carry the type where the API looks for it, so that OTP generation and transfers work end to end.

Today AmazonUPIRedeem builds a RedeemRequest in two places: the OTP request, with type "UPI" and empty otp and requestId, and the final submission, with type "UPI Transfer", the entered OTP and the requestId from the earlier response. Both pass the kind of redemption through the `type` argument. The cause is probably the request model's property name, which sets the JSON key. The API appears to expect it as `bankType`, so I am renaming the property on RedeemRequest rather than adding a serialized-name override or a mapping layer. That keeps the Kotlin name and the wire name the same. The same mismatch exists in BankDetailsUpdateRequest, where `details` becomes `bankDetails`, and AboutUpiIdActivity changes along with it.

Because the call sites use named arguments, the compiler flags every use of the old names. I still need to check for other RedeemRequest users elsewhere, and for any place that reads the field back. The values, "UPI" and "UPI Transfer", and the empty requestId when no OTP was generated, stay as they are. A test against the stub backend should confirm that both requests arrive with the type under the expected key and that the backend accepts them.